On the My Vouchers screen, picking a status from the status filter dropdown applies the filter but leaves the menu open, so the user has to dismiss it by hand. The voucher list also sizes badly against the other content in its container. Selecting a status should close the menu, and the list should fill only the space left over.

In MyVouchersScreen the dropdown is driven by statusDropdownExpanded. dismissStatus already sets it to false, but onStatusSelection only writes the chosen value into selectedStatus.value and never touches the flag, so the menu stays expanded after a choice. I'll clear statusDropdownExpanded in that callback right after setting the status. That matches how dismissStatus already closes the menu, and it keeps the flag owned in one place instead of making the dropdown component close itself. A test should select a status and then assert both that the filter changed and that the menu is gone.

In MyVouchersScreenContent the LazyColumn uses fillMaxSize, which claims the whole parent and can crowd siblings laid out with it. The parent is probably a Column. Adding weight(1f) before fillMaxSize makes the list take only the space remaining after its siblings are measured. The existing padding and spacing stay as they are. A UI test could check that content placed next to the list remains visible.